The campaign menu view model still refers to the active-campaign cache class and to the analytics manager under their old locations. Elsewhere these have been renamed and moved, to a store class and a top-level analytics package, so this file no longer compiles. It needs to point at the current names, keeping the menu's active-campaign behaviour exactly as it is.

Today CampaignMenuViewModel imports app.analytics.AnalyticsManager and app.data.cache.ActiveCampaignCache. In onStart it calls getActiveCampaign twice. The first call decides campaignActive, which is true only when the entry exists and isCampaignActive is Boolean.TRUE. The second call, made only if that check passes, fills currentCampaign. The cache class is now ActiveCampaignStore, still in app.data.cache, and AnalyticsManager now sits in the analytics package. So the fix is to repoint the two imports and swap the two static calls to ActiveCampaignStore.getActiveCampaign.

I am not going to rework onStart at the same time, for example by folding the second read into the first. The comment in that method calls out the re-read on purpose, and this change should only rename. I should check that ActiveCampaignStore keeps the same static signature and still returns null for a missing entry, since the null handling relies on that. I should also search for other callers of the old names. A test should confirm that currentCampaign stays null when the store is empty or the flag is null or false, and is set when the flag is true.